The WeChat login step can leave the progress dialog spinning forever when no openId comes back, which leaves the user stuck. Separately, the 60-second resend countdown keeps running after the login screen is closed. Both should end cleanly so the UI doesn't hang and nothing runs on a dead screen.

In wxLogin, an empty openId makes the method return early, and nothing on that path closes the progress dialog. The caller probably shows the dialog before handing off to wxLogin, so the user is left looking at a spinner with no way forward. The fix is to call dismissProgressDialog right before that early return. The normal path should already dismiss the dialog later in the request flow, but that is worth a look.

startRunTime creates an anonymous CountDownTimer and never keeps a reference to it, so onDestroy has no way to stop it. onTick keeps touching the resend button after the activity is gone. I'll store the timer in a field and cancel it in onDestroy, checking for null first because the timer may never have started, and doing it before super.onDestroy. One more thing to check: if startRunTime runs twice, the field holds only the latest timer. A test should pin down that the dialog closes when the openId is empty, and that onDestroy stops the countdown ticks.